The bottom sheet callback that cancels its dialog when the sheet is hidden is not built on the Material BottomSheetBehavior callback API. Its parameters are in a different order, and it compares against a bare 5. It should plug directly into BottomSheetBehavior, so swiping a sheet away reliably dismisses its dialog.

Right now CancelOnHiddenCallback extends SheetCallback, whose role is unclear. It overrides onSlide(View) with no offset and onStateChanged(int, View) with the state first. It cancels the dialog when the state equals the literal 5. None of these signatures match BottomSheetBehavior.BottomSheetCallback, which passes the view first and the state second, and passes a float slide offset to onSlide. So the class can't be registered on a real behavior. I'll extend the Material callback directly and reorder the parameters to match. The magic number becomes BottomSheetBehavior.STATE_HIDDEN, which is what 5 stands for in the Material library. onSlide stays empty, and the cancel behaviour is unchanged.

This is part of a wider move onto the real library types. The state click listener, for example, moves to AccessibilityViewCommand and calls setState. Anywhere that calls these callbacks with the old argument order, or relies on SheetCallback, probably still needs a look. A test should show that the dialog is cancelled only on STATE_HIDDEN and not on other states, and that slide events do nothing.